In `MatchEngine.scoreCandidate`, the candidate parameter is called `curherent`. The name is unclear and makes a reader puzzle over what the argument is. In the same way, the decode-result locals in `AsrDecoder` are called `aek`. I want plain, descriptive names in both places so the scoring and result-notification paths read clearly. Behaviour must not change at all, including the debug log output.

Today `scoreCandidate` takes the decoded ids and a `Candidate` named `curherent`. It aligns the candidate's `orgIdxs` into `resIdxs` using a fresh `Aligner`, with `resIdxs.length` as the gap bound. It then scores the best state with a fresh `Scorer` and writes `score` and `selIdxs` back onto the candidate. When `debugLog` is set, it logs those fields. The name `curherent` tells the reader nothing. Because the type is `Candidate`, the obvious replacement is `candidate`. I prefer that to something like `cand` or `cur`, because it matches the Javadoc wording "per candidate". In `AsrDecoder`, three notification paths build a `DecodeResult` named `aek`, set its `status`, maybe call `aligner.fillResult`, and pass it to `listener.onDecoded`. I'll call those `result`.

This is a pure rename. I need to cover every use: the `align` and `score` calls, the two field assignments, and the two debug log lines. In `AsrDecoder`, `result` must not clash with anything already in scope in those blocks; that still needs a look when I edit. In `scoreCandidate`, the local `MatchState` is already called `result`, so the parameter must not take that name. Nothing outside these methods refers to parameter or local names, so no callers change. Existing tests that check candidate scores and the status values sent to the listener should pass unchanged; no new test is needed beyond confirming that it compiles and behaves the same.